The two-factor authentication handler uses nested `it` lambda parameters and a throwaway local variable. This makes it hard to tell which boolean is the lock-presence check and which is the locked-state check. I want the handler to read clearly while behaving exactly as it does now. This fits a wider readability cleanup across the unlock code.

Right now `handle` calls `flatMap` on `deviceInfoManager.hasLock` and then checks `it`. Inside that, it maps `deviceInfoManager.isLocked` and checks another `it`. That second `it` shadows the outer one, so a reader has to work out which flag each `if` tests. The reply is 0x00 while the device is locked and 0x01 once it is unlocked. In `doOnSuccess`, `notificationsManager.isTurnedOff` is copied into a local that is used only once.

I'll give the lambda parameters explicit names, `hasLock` and `isLocked`, and test `notificationsManager.isTurnedOff` directly in the `if`. Reading the property inline is fine: the local was read right before its single use, so the check happens at the same moment. Nothing else in the handler needs to change. The existing tests should keep passing without edits. They should cover both reply bytes and the `PHONE_LOCK_MISSING` callback when notifications are turned off.